When the microphone permission is denied on the permission screen, the app requests it again straight away. That loop only ends when the user grants it. If the user has picked "don't ask again", every new request is denied at once and the screen keeps cycling requests with no visible effect. The screen should still ask again after an ordinary refusal. Once the user has chosen never to be asked, it should stop and stay open so the user can use the confirm button.

Today, in PermissionActivity's onRequestPermissionsResult for request code 1000, a denial of the first entry, RECORD_AUDIO, calls initPER again unconditionally. After the user picks "never ask again", Android answers the next request immediately with a denial, so the activity re-requests forever. I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for RECORD_AUDIO. That returns true after a plain refusal and false once the user has opted out, so in that case the screen simply returns and waits for the button. An interrupted request can also arrive with an empty grantResults, so I'll check the length before reading index 0. I prefer this to tracking a retry count, because the system already knows whether asking is pointless.

The test in LaunchTest that currently only checks for a second request needs to cover both branches. First it sets the rationale flag for PERMISSIONS[0] to true on the shadow package manager, denies the first permission, and asserts that a new request object was made, keeping that request. Then it flips the flag to false, denies everything, and asserts the last requested permission is the same object, so no new request went out. Finally it asserts the activity is not finishing.